The TikTok login screen's presenter still calls the old account-server methods, so the saved-token login and the TikTok authorization login no longer reach the server. Both paths should log in through the current account client, so that the TikTok screen works like the Google and Facebook screens.

Right now `requestCode` calls `ApiClient.INSTANCE.requestCode` and `submitBinding` calls `ApiClient.INSTANCE.submitBinding`. The account client is now a Kotlin object. Its login calls are `verifyToken(token, callback)` and `loginWithThirdParty(openType, ..., callback)`, and both store the answer through `DataManager.parseLoginData` before the caller hears back. The Google and Facebook presenters already use those two calls. So the fix is to point the TikTok presenter at the same pair, reached from Java through `INSTANCE`.

I keep the presenter's method names and signatures. `TTLoginActivity` calls `requestCode(token)` for a saved token and `submitBinding("27", thirdAppId, "", accessToken, codeVerifier)` after authorization, so the activity only needs its own renames (`onLoginResult`, `onRequestSuccess`). The parameter names `account`, `password` and so on are unclear for what is passed in, but the arguments go through in order. That means "27" lands as the open type, and the access token and code verifier land where the Google and Facebook presenters pass their token and code to `loginWithThirdParty`, though the second and third arguments (`thirdAppId` and "") differ from their "" and null. The callbacks stay as they are.

A test should pin down that a saved token reaches the verify-token call. It should also check that the TikTok arguments arrive in order with "27" first.